The flip widget view is written against a handful of oddly named types from an `unnamed` package instead of the AndroidX classes it actually works with:
- a snap helper
- a RecyclerView state type in its item decoration
- lifecycle callback and host types for the config sheet observer
- a change-observer interface

This makes the class hard to read and keeps it tied to that package. It is also unclear whether its overrides really line up with the framework methods. I want the widget to use the standard AndroidX RecyclerView and Lifecycle types directly, with paging, spacing and live preference updates behaving as they do today.

FlipWidgetView is a vertical RecyclerView pager of app widgets. Today it:
- attaches a `PageSnapHelper` from the `unnamed` package;
- adds an item decoration whose `getItemOffsets` takes a `RecyclerViewState` and zeroes every offset;
- implements a `ChangeObserver` interface next to `SharedPreferences.OnSharedPreferenceChangeListener`;
- observes the config bottom sheet's lifecycle with a `LifecycleCallbacks` whose methods receive a `LifecycleHost`.

The `onStart` callback registers the view as a preference listener so edits in the sheet rebuild pages live. The `onStop` callback unregisters it and forces a rebuild when `hadChangeWidgetColor` is set. Every one of these roles has a direct AndroidX counterpart, and what the `unnamed` names mean on their own is unclear. That is the problem I want gone.

My plan is to point each use at the real AndroidX type:
- `PagerSnapHelper` replaces the snap helper.
- `RecyclerView.State` goes in the decoration's signature.
- `DefaultLifecycleObserver` with `LifecycleOwner` parameters covers the sheet observer.
- `androidx.lifecycle.Observer<Object>` replaces `ChangeObserver`.

Once the imports from `unnamed` are dropped, every `@Override` is checked by the compiler against the real superclass or interface method. That matters most for `getItemOffsets` and the lifecycle callbacks. If either signature drifted, the zero offsets or the listener register/unregister would stop happening, and nothing would complain.

I could keep the wrapper types and add adapters around them, but that keeps the confusing layer and adds more code. Aliasing them through inheritance has the same drawback. Using the library types directly is the smallest change that makes the file honest.

The `Observer<Object>` switch needs care. The class must end up with an `onChanged(Object)` method, so I still have to check what method `ChangeObserver` declared and what the existing implementation in this file is called, and rename it if needed. I also need to check where this view is registered as an observer. Any `LiveData` or similar source must now accept an `androidx.lifecycle.Observer`, and the type argument has to be compatible with what that source emits; `Object` is probably the loosest fit, but it needs confirming.

The lifecycle observer keeps all six callbacks. The empty ones (`onCreate`, `onResume`, `onPause`, `onDestroy`) could be left out since `DefaultLifecycleObserver` has default methods. I'll keep them for a minimal change.

The same cleanup belongs elsewhere. SpacingItemDecoration currently extends a class named `s` and takes a `RecyclerViewState`; it should extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, keeping its two-column centring logic. Other files likely use these `unnamed` types too and will need the same treatment. New small classes in that package, such as a long-click consumer that returns true to swallow long presses, can stay alongside this. After the migration I should search for remaining imports from `unnamed` of the types I am retiring before deleting anything.

Edge cases to watch:
- The sheet can be started and stopped more than once, and registration must pair up each time so the listener is never left attached after `onStop`.
- The colour-change rebuild in `onStop` must still fire, because colour edits do not change the stored key.
- The decoration must still zero offsets so pages fill the cell exactly, and `PagerSnapHelper` must settle on one page per fling.

A test should cover four things:
- the decoration reports a zero rect for any child;
- opening and closing the config sheet registers and then unregisters the preference listener;
- a colour change triggers a rebuild on stop;
- scrolling the pager snaps to whole pages, including the trailing config page.